On the rate calculator screen, typing a units value that is not a valid int, such as a number too large for an int, crashes the calculation with an uncaught exception. Empty input already gets a field error. Any unparseable value should get the same field error and focus, with no calculation run.

Right now the handler in RateFragment checks only whether mEditTextUnits is empty. If it is, the handler sets the warning_calculate_value_units error and focuses the field. Otherwise it calls Integer.parseInt directly and then calculate(). Text that is too long for an int makes parseInt throw NumberFormatException, and nothing catches it. Text that is not a number at all would throw the same way.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it sets the same error string, requests focus and returns before calculate(), so mUnits keeps its old value and no result is produced. Other screens cap over-long input at Integer.MAX_VALUE, but a huge number has no sensible fare here, and catching the exception also covers non-numeric text. The comment above the emptiness check needs rewording to match. The test should clear the error, enter "99999999999", and assert that there is no result and that the field shows an error.